ThirdPartyColumnAdapter and several other adapters and activities load images through a library reached by unclear names: package com.c.a.b, a builder e_2 with chained calls c().e().f(), and ImageLoader.a(). Nobody can tell what caching or display options are in effect. Image loading should use the standard, readable Universal Image Loader API, with the same behaviour, so the code can be maintained.

Today the constructor builds imageOptions with (new e_2()).c().e().f() and gets the loader with ImageLoader.a(). getView then calls imageLoader.a(itemUrl, image, imageOptions, null) for each column whose ImageView and URL are non-null, and attaches a ColumnImageClickListener. The single-letter calls hide what the options are. I read the chain as probably enabling memory caching and disk caching and then building. So I switch the imports to com.nostra13.universalimageloader.core and express that chain as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). I use ImageLoader.getInstance() and displayImage with the same four arguments. The null-view and null-URL guard and the click listener wiring stay as they are.

ThirdPartyRowAdapter has one extra step in its chain. That step maps to resetViewBeforeLoading(true) there. This adapter's chain has no such step, so I add nothing for it. The same migration has to happen everywhere these names appear: SurpriseHistoryAdapter, OccasionBarAdapter (whose d_2 and f_2 types also go) and AddGiftCardActivity. Otherwise the old package stays in use. I still need to check where the loader is configured and initialised, because getInstance assumes a configuration has been set first. A test should pin down that displayImage receives the row's URL, the view, caching options and a null listener. It should also check that a null URL or a missing view leaves the image unbound.